The coroutine bodies read the "suspended" marker from several separate local holder types (SuspendMarkers, CoroutineState, SuspendState and others) instead of from Kotlin's standard intrinsics. They should all use the standard coroutine-suspended marker, so the marker compares correctly against what the Kotlin runtime returns.

In TagLoadCoroutine.invokeSuspend, the first statement reads COROUTINE_SUSPENDED from SuspendMarkers. That is a project-level holder whose relationship to the Kotlin runtime is unclear. Sibling coroutine bodies do the same thing through CoroutineState, SuspendState, SuspendMarker, CoroutineMarkers and CoroutineSingletons2. As a result, the "suspended" sentinel can be a different object from the one the standard library hands back from suspending calls. Any identity check against it would then silently fail. The fix is to read the marker from kotlin.coroutines.intrinsics.CoroutineSingletons in every such body and add that import.

I keep the local variable's declared type as it is. That type probably still needs a look to confirm it accepts the standard marker, which is worth checking while I am in there. The rest of this body does not change: the result check, DEFAULT_FLAG and the tagViewModel lookup. The same edit goes into the other coroutine classes. In StreamTextUpdateCoroutine, the failure rethrow also moves to ResultKt.throwOnFailure.

A test should check that the marker these bodies hold is identical to the runtime's COROUTINE_SUSPENDED.